In the document move screen, both requests (loading a folder's contents and moving a document) send the source parameter under a key with a trailing space. The server probably ignores it, so these calls may fail or behave wrongly. Each request should send a correctly named "source" field.

In DocumentMoveActivity1, both getDataFromServer and documentMove build a HashMap of params, and each puts HttpAddress.source under the key "source " with a trailing space. The other keys, "token", "type", "folder_id", "action" and "documents_id", are written cleanly. So the cause is probably a simple typo copied from one method into the other. When the map is serialized, the server would see a parameter literally named with a space, or an encoded form of it, rather than "source".

The fix is to drop the space in both places so the key reads "source". I'd rather fix the literal than add a shared constant, since each map is built inline. I should search the project for the same "source " typo elsewhere, because the pattern looks copied. A test or a captured request should confirm that both calls send a "source" key with HttpAddress.source and no key that has trailing whitespace.